The order-detail fragments use throwaway local names like intent1, intent2, temp, str, beScreened and jsonObject. In some places these names are misleading: timeShow takes a value called timeMillis that is really seconds. The same dial and remark handlers are copied across several fragments, so it is hard to tell what each variable holds. Rename these locals so the code says what it means. Behaviour must stay exactly the same.

In this fragment the click handler builds two ACTION_DIAL intents named intent1 and intent2. One dials the patient's number from tv_patient_phone and the other dials the member's number from tv_phone. The ll_remark branch reads the current note into a local called temp and passes it to InputDialog.setInputText. In onTimeSelect, the formatted date is stored in str and then set on tv_Departments. None of these names tell a reader what the value is. The sibling fragments repeat the same handlers with their own generic names, such as beScreened for the remark. Two timeShow methods there take a parameter named timeMillis even though it is multiplied by 1000 before it reaches CountDownTimer, so it is really seconds.

I'll rename the locals in place: patientDialIntent and memberDialIntent, remark for the note text, and time for the formatted date. I'll apply the same names in the other fragments so the copies read the same way, and rename timeShow's argument to seconds. I'm not pulling the duplicated dial or remark code into a shared helper. That would change structure across many files for what is meant to be a naming pass. Each renamed variable is local, so there is nothing outside its method to update. The only check needed is that it still compiles and behaves the same. Existing behaviour is the thing to pin down: the dial targets, the prefilled remark text and the displayed time.